The fragments in the app name their log tag field inconsistently. This offline download fragment uses logTag11, and the collect, comment, subscribe, location column and view pager fragments each use their own numbered variant. Nothing about the numbers means anything, so the names are hard to read and hard to search, and every new fragment invites yet another arbitrary name. The log tag field should have one conventional name across these fragments. The tag string that shows up in the log output and the log calls themselves should stay exactly as they are.

In this fragment the tag field is declared as a private final String, logTag11, set from this.getClass().getSimpleName(). It is used in every Log.d call. In loadCache that covers the entry log and the onPreExecute and doInBackground logs inside the anonymous AsyncTask. It also covers the per-column URL log, the getmap start/end markers and the getview start/end markers in the post-load branch. The suffix 11 carries no meaning. The other fragments changing with this one use logTag5, logTag6, logTag7, logTag9 and logTag10 for the same purpose. The names look arbitrary rather than intended, and the field should simply be called TAG, which is the usual Android convention.

This is a pure rename. I keep the field's modifiers and initializer as they are, so the value stays the runtime simple class name. I leave every log message string alone, including "getview--start", "url--" and the rest. The only thing that changes is the identifier. An alternative would be a shared tag constant or helper on AppBaseFragment. But the fragments do not agree on their initializers. This one uses getClass().getSimpleName(), MyCollectFragment uses the class literal, and others hard-code string literals, and MyCommentListFragmentOld's field is static. Folding them together would change what some of them emit, so I rename each field in place and keep its declaration otherwise intact.

The anonymous AsyncTask reads the field through the enclosing instance. Renaming it inside the class needs no other adjustment there. I should check that none of these classes already declares or inherits a member named TAG. AppBaseFragment and LoadMoreListFragment probably do not, but a field in a superclass with the same name would be shadowed silently, so it is worth a look. I should also search for any other use of logTag11 outside this class. It is private, so there should be none. The same sweep applies to each sibling fragment so that no stale reference to an old numbered name is left behind to break the build.

There is no behaviour to test beyond compiling. A useful check is that the log output is unchanged. Running loadCache with a populated cache should still emit the same tag, the simple class name, and the same sequence of messages as before. A search for the old logTag names in the project should come back empty.